The view-binding code has no single home for its visibility and activation helpers. The PIN screen uses one helper class, while other screens each use their own. There are at least five look-alike classes across different packages, and their method names overlap, such as setVisible, setGone, goneIf, visibleIf and visibleByBoolean. This makes behaviour hard to reason about and easy to get subtly inconsistent between screens.

I want the PIN screen, and the other bindings that show or hide views, to go through one shared helper. Screens should look and behave exactly as they do today.

In the PIN binding's executeBindings, the view helpers all come from app.bindingadapters.ViewBindingAdapters:
- lockTitle is toggled with setVisible(lockVisible).
- avatarImage is toggled with setGone(biometricsGone).
- submitButton is toggled with setGone(notInput).
- The six dot views get setActivated calls. These run out of name order: divider2 is dot 1, spacer is dot 2, separatorTwo is dot 3, divider3 is dot 4, divider1 is dot 5 and separatorOne is dot 6.

Other bindings do the same jobs through views.ViewBindingAdapters, views.ViewVisibility, app.visibility.VisibilityBindings, visibility.VisibilityBindings and binding.BindingAdapters. The need is not a visible bug. The same small operations are spread across parallel classes, and each one can quietly differ in what "hidden" means.

I'm consolidating onto NavigationHelper in app.platform and keeping the method names the PIN screen already uses: setVisible, setGone and setActivated. Each call then changes only its target class, and the arguments and dirty-flag masks (0x32L, 0x38L, 0x34L) stay as they are. I could inline View.setVisibility calls, or leave each package with its own helper. Inlining would bury the visible/invisible/gone choice at every call site. Keeping per-package helpers keeps the drift.

The risk is semantic mismatch. setGone and setVisible must hide views in the same way the old ViewBindingAdapters did, whether that is GONE or INVISIBLE; I still need to check that against the old implementation. The same goes for setActivated. In another binding, goneIf becomes hideIf, so for that site I need to confirm that hideIf hides views the way goneIf did. The import-from-seed binding passes a raw Boolean that may be null, so the shared setVisible must handle null the way the old one did. Elsewhere there are probably more callers of the old classes. Those classes should be deleted only once nothing references them.

Tests should pin down the following:
- lockTitle's visibility for both values of lockVisible.
- avatarImage hidden when biometricsGone is true.
- submitButton hidden when notInput is true, and shown otherwise.
- Each dot view's activated state matching its dot index in the scrambled order above, so filling dots 1 through 6 activates the right views.